The settings screen fragment is still written against the old SettingsContract, with its own view and presenter interfaces. The settings logic now lives behind GeneralSettingsContract, which GeneralSettingsPresenter implements as View2, so the fragment cannot be given that presenter. I want the fragment to accept and drive the general settings presenter directly. Every switch, the virus-database update dialog, the float-ball launch mask, the temperature-unit picker and the resume/pause lifecycle should behave exactly as they do now, so users see no difference. Only the contract the screen talks to should change.

Today SettingsFragment implements SettingsContract.SettingsView and keeps a SettingsContract.SettingsPresenter. It calls that presenter from three places: the lifecycle methods (onPageShown, onPageHidden and setVisible), the @OnCheckedChanged handlers for each switch, and the click handlers. The click handlers cover the virus update (checkVirusUpdate and getVirusVersion), the float-ball mask (isFloatBallEnabled, shouldRequestPermission and setFloatBallLaunchEnabled) and the temperature-unit dialog (getTempUnits, getCurrentTempUnit, getTempUnitTitle and setTempUnit). GeneralSettingsPresenter implements GeneralSettingsContract.View2, so the fragment cannot be handed it until the field type, the setPresenter signature and the implemented interface all move to GeneralSettingsContract.

The naming in that contract is unclear. The presenter-side type is called View2, and the fragment implements GeneralSettingsContract.Presenter. The methods also do not describe the switches they back. The fragment's real-time switch goes through setShortcutEnabled, Wi-Fi auto-scan through setSoundEnabled, and the float ball through setNotifyEnabled and isNotifyEnabled. Charge master goes through setVibrateEnabled, the charge dialog through setStealthMode and auto-clean through setAnimation. The temperature units go through getLanguages, getLanguage, getCurrentLanguage and setVersion.

The class comment already warns that names do not follow behaviour. So I will map each call by reading the GeneralSettingsPresenter body, not by name. Two mappings especially need a look before I rely on them. setChecked/isChecked stands in for both the visibility flag and the tracking gate. isStealthMode decides whether the permission dialog is offered.

I could write a small adapter that exposes the old SettingsPresenter on top of the new presenter and leave the fragment alone. I would rather not. That keeps two contracts alive for one screen. WifiSafeFragment and NotificationSettingsFragment are being moved straight onto their new contracts, and the fragment should do the same. Switching the fragment directly also keeps checkNotNull in setPresenter, so a missing presenter still fails at injection time.

Several orderings and edge cases must survive. onResume still sends onPageShown before the visible flag is set to true. onPause still calls onPageHidden before super.onPause and clears the flag after it. The notification toggle saves the setting first, then calls showDialog or hideDialog. In the float-ball and charge-master handlers, the overlay-permission early return still comes before any presenter call. The tracking early return stays after the setting and window changes. In clickMask, the exception path still saves the launch option as off through setHideIcon(false) and shows the mask. For the temperature-unit picker, items and the adapter each call getLanguages separately, so that method must return a stable order. The chosen string is still items[which].

The virus-version dialog now reads getVersionName. That method falls back to the built-in name when the configured one is null or blank. The dialog builder call also changes from setOutsideCancelable to setCanceledOnTouchOutside(false). That is probably the builder's current method name, and it still needs checking against DialogFactory. Whatever wires the presenter to this fragment, probably the hosting activity, has to pass the new type.

Tests should cover each switch handler and check that the right presenter method gets the switch state. They should check that a missing overlay permission skips the presenter, and that touchMask returns the negation of isNotifyEnabled. clickMask's failure path should save false and leave the mask visible. A temperature-unit selection should forward items[which]. The lifecycle ordering should hold, and setPresenter(null) should throw NullPointerException.